The classifieds (easy info) home screen has two problems. When the category request gets back something that is not JSON, such as a "502 Bad Gateway" error page, the header fails to parse it and the screen does not open properly. The screen should still come up, with the location field visible, and simply keep its current categories. Also, the banner pager keeps flipping pages every few seconds after the user has left the screen, which is wasted work on a view nobody can see. Once the screen is closed the banners should stop turning.

In EasyInfoHomeHeaderView, the onSuccess callback of getHomeClass passes responseInfo.result straight to Gson and then calls bean.getStatus(). If the body is a bare string rather than an object, Gson probably throws a syntax exception, and nothing catches it. So an error page from the category endpoint breaks the header. The intended rule is already described in the comment there: any other status, null data or a failed request leaves the categories unchanged. I want an unparseable or empty answer to follow the same rule. I'll wrap the parse in a try/catch, leave bean null on failure, and make the status check require bean != null as well as "1".equals(bean.getStatus()).

The banner loop, bannerRunnable, reposts itself every 5000 ms through a Handler field created with the no-argument constructor. That handler is tied to the thread's looper, not to the view, so the only thing that stops the loop is setAutoScroll(false) calling removeCallbacks. If the screen closes without that call, the runnable goes on moving a detached pager. The obvious alternative is to override onDetachedFromWindow and turn auto-scroll off. But then a reattached header would stay frozen, and a banner reload that arrives after the close could turn auto-scroll back on anyway. A better fit is to drop the handler and use the view's own postDelayed and removeCallbacks. As I understand View, posts made while the view is detached wait in its run queue and run again only on reattach, which gives "waits while closed, goes on when attached" for free.

One edge case is a run posted before a detach meeting one posted after it. That could leave two loops going, so the runnable calls removeCallbacks(this) before it reposts, keeping only one run pending. The code in setAutoScroll that currently uses the handler also has to switch to the view's removeCallbacks and postDelayed, and the Handler import goes away.

I'll add two tests to MineJobsTest. The first swaps the route for "/action/information/type/admin/top-level/list" in stub.Server's ROUTES, reached by reflection, so that it returns a JsonPrimitive holding an HTML error string. It then opens easy info, checks that view_easyinfohomeheader_tv_location is there, and restores the original handler in a finally block. The second serves three banners and delays every answer after the first by two seconds, so the reload lands after the screen is closed. It opens the screen, grabs the ViewPager, goes back, waits 7000 ms, records getCurrentItem, waits another 11000 ms and asserts the page has not changed. That second wait spans more than two 5000 ms periods, so a loop still running would show up.